In the talent presenter, three OkHttp request failures touch the views directly from OkHttp's callback thread. Two of these are the talent-info fetches ("获取达人信息失败") and one is the delete ("删除失败"). When the network fails, showing the message and hiding the loading indicator happens off the main thread. That can crash or leave the loading state stuck. The failure message and the dismissal of the loading indicator should happen on the main thread, so a failed request reports cleanly.

Three `enqueue` callbacks have an `onFailure` that calls `mRootView.showMessage(...)` and then `mRootView.hideLoading()`. OkHttp runs these callbacks on its own dispatcher thread, not the main looper. One of them even carries a comment saying it touches `mRootView` with no handler post. Showing a toast or dismissing a loading dialog from a background thread is the kind of UI work Android expects on the main thread. Under a test harness it can also simply never be observed.

The lightest fix is to wrap both calls in each `onFailure` in `new Handler(Looper.getMainLooper()).post(...)`. The messages and their order stay as they are. I could reach for a shared helper or an RxJava scheduler, but these three sites only need the same two calls hopped to the main thread. An inline post keeps each call site readable and matches how the view layer already does its own marshalling. The existing comment also needs rewording. Per its wording, `onResponse` still touches `mRootView` on the OkHttp thread, while the list screen posts its own view work to the UI thread. So this change is deliberately limited to the failure paths. `Handler` and `Looper` probably need imports if the file lacks them.

A test should make a request fail and then let the main looper run. It should then check that the matching toast text appears ("获取达人信息失败" or "删除失败") and that the loading indicator is gone. Because the post runs asynchronously, the assertions have to wait for the main looper rather than check right away.